The nested parser in HatModel that turns a hat model string ("pose><box><box...") into head child parts is called UnderscoreParser. The name says nothing about what the class does, so readers have to open it to find out. It should be renamed to something that says it parses the hat model description language, and every caller, tests included, should use the new name. The constructor should also be tidied: its trailing-underscore parameter and its one-use local variable make a short method harder to read. Behaviour must not change.

Today HatModel's constructor takes a parameter named hat_. It looks up the cosmetic twice through Cosmetics.get(hat_.id()), once for the super call and once for the cosmetic field. It stores a local root from root() only to call getChild("Head") on it. The trailing underscore is there only to avoid a clash with the hat field. The plain Java form is to name the parameter hat and assign this.hat = hat. The local root is used once, so I can call root().getChild("Head") directly. I keep the double lookup as it is, because the super call has to come first and this is a naming cleanup, not a restructure.

The nested static class UnderscoreParser handles the model string grammar. Its doc comment describes the "pose><box><box..." form, which is a small DSL. I'll rename it DSLParser, which states its purpose. Renaming the static parse method instead would not fix the unclear class name at each call site. createBodyLayer calls UnderscoreParser.parse(id, model, headCopy), and that becomes DSLParser.parse with the same arguments.

The class is package-private, so HatModelTest refers to it as HatModel.UnderscoreParser. Those three assertThrows calls need the new name, and their inputs and the expected IllegalArgumentException stay the same. That test already pins down the behaviour I care about: no box, a bad pose and a short box must all be rejected. I should also search the rest of the project for any other UnderscoreParser references, probably in the other createBodyLayer method or in docs, so nothing is left pointing at the old name.